When an SMS verification code request fails, the error message is built from the status object's bare single-letter fields. This makes it hard to tell what gets logged. The log should show the readable status code name and the status message, read through the status's normal accessors, so failures are easy to diagnose.

Right now onVerificationFailed reads status.e and passes it to CommonStatusCodes.getStatusCodeString. It also reads status.f for the message. It then logs "SMS verification code request failed: " followed by the code string and the message. The bare field names are unclear, and reading fields directly ties this callback to the internal layout of Status. The same cleanup is going on across other callbacks, such as StatusCallback2 and UserQueryCallback, which already work with Status objects built through ApiErrors.toStatus.

I'll use getStatusCode() and getStatusMessage() instead. The log text, the StringBuilder sizing and the lookup of the pending verification stay as they are. A null message still prints as "null", because the code goes through StringBuilder.append. A test should drive onVerificationFailed with a Status that has a known code and message. It should check that the logged line holds the status code string and the message, and that the pending verification for the phone number is still looked up.